In the master list, tapping a follow button and then getting a refreshed list before the server answers can mark the wrong person as followed. The success handler looks up the row by the position captured at bind time. The fix should mark the user whose button was actually tapped, and should change the icon only if that row still shows the same user.

Right now the follow callback, when `getRet()` is 0, calls `items.get(position).setFollow(true)` and then `setFollowIcon(true, followButton)`. `position` was captured when the row was bound. If `setItems` replaces the list while the request is in flight, that index can refer to a different entity. Worse, the `followButton` view may have been recycled onto another row. So both the data and the icon can end up on the wrong user, and an index past the end of a shorter list would throw.

I'll attach the bound `InfoFlowMasterEntity.ItemsBean` to the button with `setTag(item)` in the bind method. When the request is sent, I'll read the tag into a final local. On success I mark that captured entity as followed. I update the icon only when `followButton.getTag()` is still the same object, compared by reference, which shows the row hasn't been rebound. I prefer this to looking up the position again, because after a list swap the old item may no longer be in the list at all. The cast assumes the tag is always an `ItemsBean`, so I should check whether anything else sets a tag on this button. A test should swap the items mid-request and assert that only the original entity is flagged and that the recycled button's icon stays unchanged.